The camera screen misbehaves after it has been stopped and reopened. Toggling the flash before the preview session is ready, or after the camera has been closed, can crash or act on a dead session. The flash state also stays "on" even though closing the camera turns the torch off. Repeated preview setup leaves old image readers open. Flash toggling and camera restarts should work reliably across the activity lifecycle.

Right now the stop path closes `cameraDevice` but leaves `mCameraCaptureSession` pointing at the session that died with it, and leaves `flashStatus` true if the torch was on. `setFlash` relies only on a comment telling callers to make sure the device and session are non-null. So a flash tap before `onConfigured` runs, or after the device closes, calls into a null or stale session. Closing the device also takes the torch down, which means `flashStatus` no longer matches the hardware. My plan is to clear the session reference and reset `flashStatus` right after `cameraDevice.close()`, since a fresh session is expected to come with `onRestart`. `setFlash` will then log and return early while the session is null.

I'm checking the session rather than the device because the session is what is missing in both the "not yet configured" and "just closed" cases. Separately, the preview setup creates a new `ImageReader` every time it runs and never closes the previous one, so I close the old reader before replacing it. A UI that shows flash state probably also needs a look so it reflects the reset. Tests should cover three cases: calling `setFlash` before configuration does nothing, `flashStatus` is false after stop, and repeating preview setup does not leak readers.